When the prayer finish screen is recreated by the system, for example after rotation or after the process is restored, it loses the prayer name, background image and duration, so it shows an empty title and wrong content. Recreated screens should show the same values as the original one.

Today `newInstance` builds a `PrayPageFinishFragment` and hands the prayer name, resource ID and duration to it only through setters on plain fields. When the framework recreates the fragment, it calls the no-arg constructor, so those fields come back empty or zero. Then `txvTitle`, `bgImg` and the time display are filled with defaults. The doc comment on `newInstance` already admits this limitation. The usual fix is to store the values in an arguments Bundle, because the framework keeps that Bundle and restores it on recreation. Saving the values through `onSaveInstanceState` would be more work and would not cover a fresh recreation path as cleanly.

I keep the setters in place, so any caller that relies on them still behaves the same. In the view setup, before the fields are used, I read them back from `getArguments()` and fall back to the current field values. That covers a null Bundle and missing keys. A test should recreate the fragment and check that the title, image and formatted duration all survive.